When the server deletes a file document while the app is running, the open page is not told about it. A pulled change already triggers a notification, but a pulled deletion does not. The page should hear of a deletion too, with the deleted document's typ, so it can refresh or drop whatever showed that file.

The existing test in DocumentStoreManagerTest covers a file that appears on the server and later changes. After a resume pull and a periodic pull, it checks that the page's intercepted request for file:///neu.html returns the new content. The DELETE at the end is only cleanup in the finally block, so nothing checks what the page hears when a pulled change is a deletion. Deleted documents probably arrive without their body. That means the notification path probably needs the typ of the stored document from before the delete, and it should not fall back to the tombstone, which carries no typ. That still needs a look in the pull handling.

In the test, I move the delete into the body and set changed to null so the finally block does not delete twice. I clear PageWebViewShadow.LINES, pull, and assert that dataChanged({"typ":"file"}) appears exactly once. Counting exactly one occurrence rules out both a missing notification and a duplicate fired once for the delete and once for a leftover entry.